The UI tests fire clicks by calling performClick directly on views, which can press views a real user could not reach. Tests should press buttons the way a user does, through one shared tap path, so they stop passing where a real tap would fail.

Today DzSubscribeTest starts NewAddSubscribeActivity and calls performClick on tv_confirm. It then expects the toast "车牌号必填" and no new row in dz_appointments. A raw performClick ignores whether the view is shown or enabled. The other tests do the same thing, and some now need extra setup. ManualTriggerTest grants the manual-trigger preference and puts the guard on duty at station 1, and the test-drive test grants its menu key. That suggests the shared Screens.tap helper checks that a view is actually tappable before clicking it. Probably its visibility and enabled state, but I still need to confirm what it checks.

Here I only swap the click for Screens.tap and import com.cyvevex.Screens. The test's expectations stay as they are. The confirm button is visible with no special permission, so the validation toast test should keep passing. If it fails, that means the button really is hidden or disabled.